AtRecommendAdapter still fetches the image inside the Avatar widget through an accessor name that the other adapters have moved away from. They now use the child-view accessor with id 256. The @-recommend list should load its "查看更多" icon and user avatars the same way as those adapters, so it compiles and behaves consistently.

In AtRecommendAdapter the Avatar row is handled two ways. An item of -1 shows the ic_at_more drawable and the label "查看更多". Any other id loads the profile, clears the drawable, and hands the image to GlideImageLoader. Both paths reach the inner ImageView with getImageView(256). FamilyMemberAdapter, SelectFollowAdapter, BlackListAdapter and CommunityGroupPostAdapter all reach the same inner image with getChildView(256). So this adapter probably no longer lines up with how Avatar exposes its child, and it needs to follow that convention.

The fix is narrow: I swap the accessor at both call sites and keep the nullable cast to ImageView? and the ?.run guard. That way a missing avatar_view or an absent child still skips the work quietly. The -1 sentinel check, the setImageDrawable(null) step before the Glide load, and the label text all stay as they are. I still need to check Avatar itself to confirm getChildView(256) returns the image view, and to look for any other caller of the old name. A test should bind the -1 item and a real id, and check that the more icon and the loaded avatar each land in the expected ImageView.